The form rows and screens hide the soft keyboard through the keyboard helper under its old package, and some also rely on old in-house wrappers. Now that the helper lives in the `keyboard` package and the method is named `hideSoftInput`, these callers need to move over. Otherwise every screen that hides the keyboard on focus loss or on close stops compiling.

In BasicSingleEditTextRow, the `etDesc` focus listener calls `KeyboardUtils.hideKeyboard(context, this)` when focus is lost. The class is imported from `util`. That import and method name are what has to move: the helper is now `keyboard.KeyboardUtils`, and its method is `hideSoftInput`, probably with the same (context, view) arguments. I could leave a deprecated `hideKeyboard` alias in the old package, but that keeps two paths alive. Updating every caller directly is cleaner, and it is only a mechanical rename.

The same pattern is repeated elsewhere: the house name, owner phone, address, real-name and username rows, the dialog fragments, and the register, search and task-group activities. Some of those files also replace their local `BaseQuickAdapter`, `textChanges` and service-locator/router wrappers with the library classes. Any remaining `util.`/`utils.KeyboardUtils` references still need to be checked. Testing this mostly means a successful build, plus a quick check that moving focus off `etDesc` still hides the keyboard.